The data binding mapper refers to the dialog_download_image layout through a class, DownloadImageDialogBinding, that sits in a stray `databinding` package. Its name and package do not follow the convention the other bindings use. The mapper should reference a consistently named binding in `app.binding` so the build resolves it cleanly.

Every other binding the mapper imports lives in `app.binding`. The one for dialog_download_image is imported from a bare `databinding` package as DownloadImageDialogBinding. Case 13 checks for the tag "layout/dialog_download_image_0" and builds that class. The usual convention derives the class name from the layout name, so dialog_download_image should give DialogDownloadImageBinding in the same package as its siblings. The current name breaks that pattern and is probably why the reference does not line up with the generated or moved class.

I'll change the import and the constructor call in case 13 to the new class and leave the tag check and the IllegalArgumentException message as they are. The class itself has to be renamed and moved into `app.binding`. Any dialog code that inflates or casts to the old name still needs a look. A test should inflate the dialog_download_image layout and assert that the mapper returns a DialogDownloadImageBinding.